The test helpers in Screens can read and tap only classic Android views: TextView, EditText and clickable parents. The people directory tab is drawn with Compose, so a Robolectric test cannot see its names or press its Search button. Tests need to read a screen's Compose text and tap a Compose element by its label. Then the directory's colleague search can be checked end to end.

Today Screens finds things by walking the view tree from the activity's roots. find, touch and type all work on real Views, and touch climbs to the nearest clickable parent and calls performClick. A ComposeView has no TextView children, so its texts never show up, and its buttons are not Views with click listeners. The content exists only in the semantics tree. I can reach that tree without the Compose test rule by picking out views that implement ViewRootForTest while walking all(root) over roots(activity). From each of those I read semanticsOwner.unmergedRootSemanticsNode and flatten its children level by level until no level is left.

I use the unmerged tree so that each Text keeps its own node. For reading, I join each node's SemanticsProperties.Text into one line per node. For tapping, I take the first node whose text entries match the label exactly and invoke its OnClick action. That could fail if the matching node is a bare text and the clickable is its parent, so I may need to check that case. composeTap calls idle() the same way touch does.

The new FindColleaguesTest uses these helpers. It opens the directory and taps Search. Because the fetch is asynchronous, it polls the composed text until Cy Holm's name appears. The fragment content also has to show fetchedPeople by their full names.